When a user types words into the omnibar, the button beside the field should let them pick the search engine. Today that engine menu is not reliably shown when the panel opens, and it is not hidden again once an engine is chosen. Choosing an engine from the omnibar should set the omnibar's engine and close the menu.

Right now onPanelOpened in OperaMainActivity only clears the dialog state and dismisses popups. Nothing makes the search_engine_menu visible, so pressing the engine button opens a panel with no menu in it. On the other side, MainEventHandler calls onPanelClosed only when the mode is PanelMode.CLOSED. When the panel goes to HIDDEN, which probably happens once an engine is picked, the toolbar is not refreshed and any menu state is left behind. I'll have onPanelOpened show search_engine_menu and onPanelClosed hide it again. I'll also treat HIDDEN the same as CLOSED in the handler. Keeping both steps in this open/close pair is better than toggling visibility from the button's click handler, because then every way of closing the panel goes through one place.

The test should launch the browser, type a word such as "recipes", and check that scan_button is shown. It then clicks the button and waits until the menu list shows more than one entry. It clicks a row other than the first. After that it should confirm that the row's tag matches SearchEngineManager.providerFor(SearchScope.OMNI_BAR).getEngine(), and that the list is no longer shown. I still need to check that each row's tag really holds its engine.